Tests that open the story picker leave that screen alive after they finish. If a story was tapped, its record dialog keeps the microphone's thread running until the screen stops, which can leak into later tests. The record dialog fragment test should close any picker it opened when each test ends.

SPRecordDialogFragmentTest probably reaches the picker through StoryPickerFragmentTest.openPicker, which builds a StoryPickerActivity, sets it up and hands back its fragment. Nothing in this class ever pauses, stops or destroys that activity. A tapped story's record dialog keeps the microphone's thread running until its screen stops, so after each test that thread probably stays alive and can disturb the next test in the same run.

StoryPickerFragmentTest now keeps the controller of the screen it opened and exposes a static closePicker that pauses, stops and destroys it, then clears it. It does nothing when no picker is open. So all I need here is a JUnit @After method that calls it, plus the import of org.junit.After. Because it is a no-op when nothing was opened, tests that never use the picker are unaffected. Having each caller tear down the shared helper keeps the lifecycle logic in one place rather than copied into every class. The same teardown goes into the other test classes that use the picker.